On the administrators screen, deleting an administrator can remove the wrong row from the local list. This happens when a second delete starts before the first reply arrives. When the server's reply cannot be parsed, the row disappears anyway, with no message, even though nobody knows whether the server deleted it. Also, a recycled row with no photo URL keeps the previous user's photo. The list should only drop the administrator the server confirmed as deleted. An unreadable reply should leave the row in place and show an error. Rows without a photo should show no stale image.

Right now deleteAdministrador builds a Volley listener that, on success, calls lstAdministradores.remove(positionDeleted). positionDeleted is a field read when the reply arrives, not when the request was sent. If the user starts another delete in the meantime, the field has moved on, and the first reply removes whatever sits at the new index. The JSONException branch does the same index removal and refreshes the adapter. It shows no Snackbar and does not update the count. So a garbled reply silently hides a row that may still exist on the server.

I'll capture the administrator object from administradores.get(positionDeleted) as a final local before building the listener. The success path then removes that object instead of an index. I probably need to check that administradores and lstAdministradores refer to the same list, so the object lookup finds it. Removing by object is simpler than snapshotting the index into a local. An earlier removal would shift indices, and a stale local index would still point at the wrong row.

In the catch branch I drop the removal and show "Erro ao deletar administrador" instead, leaving the list and the count untouched. Separately, in onBindViewHolder, a row whose photo condition fails never clears holder.usrPhoto. A recycled view therefore shows another user's image. An else that sets the URI to null fixes that. The employee screen has the same patterns and gets the same treatment. A test should issue two overlapping deletes and check that each reply removes its own administrator. It should also confirm that an unparseable reply keeps the row and shows the error.